The fake translator used by the app tests gives word-by-word, all-lowercase output such as "bueno mañana" and "hola mundo". An app that just looks words up one at a time and lowercases them would show the same text. The tests should expect translations that only the translator itself could produce, so they prove the screens show its actual result.

Right now the offline screen test waits for "bueno mañana" from "good morning" and for "hello world" from "hola mundo". The other suites expect "hola mundo" and "bueno noche" in the same way. Those strings read like a word-for-word dictionary fake. A screen that trimmed, lowercased or rebuilt the text on its own could still match them, so the assertions say less than they appear to. I plan to make the test double return whole-phrase answers with some odd casing and word order: "buenos días", "hello World", "hola Mundo" and "Noche buena". A real phrase like "buenos días" cannot come from a word-for-word guess, and the capital M or W would be lost by any lowercasing step along the way.

The fake itself probably lives in a shared test helper, which still needs a look. Every expectation that echoes a translation has to move with it. That covers the offline and conversation screens, the text screen's history row, clipboard and spoken text, the multi-target first row, the history and favourite lists, and the half-screen sheet. Inputs stay as they are: the history and sheet checks still expect "hello world" and "hola mundo" exactly as typed.